The horizontal photo picker adapter assumes six photos in two places. One is when it decides whether every cell holds a photo or the last cell is the add tile. The other is the cap it passes when it reopens the photo selector. Screens that need a different maximum can't use it. The limit should be set per use, and the adapter should honour it consistently in both places.

Right now onBindViewHolder treats the list as full when mPhotoList.size()==6. In that case every cell loads a photo through GlideUtils. Otherwise the cell at index equal to the list size shows the dynamic_send_choose add tile. The click listener returns early if mPhotoList is null, then calls PictureUtils.goPictureSelect with a hard-coded 6. Because the literal is repeated in two places, any screen wanting a different limit would hit both spots, and they could drift apart. I'll replace both with a single max_Length value held by the adapter, so the "full" check and the selector cap always agree.

Beyond this method, max_Length has to be declared and filled in, probably through the constructor or a setter. getItemCount probably also encodes the limit when it adds one cell for the add tile, so it needs a look to make sure it uses the same value. Any callers constructing the adapter will need to supply the limit. A test should cover three cases. With size below max_Length, the cell at position size is the add tile. With size equal to max_Length, every cell is a photo and there is no add tile. A tap passes max_Length to the selector.